VipRepository still uses the old AppHolder from pendingText.core.util and a MainActivity companion setter that has been renamed elsewhere. The repository needs to use the relocated AppHolder and the renamed companion setter so it compiles and keeps marking the in-progress request the same way.

Right now VipRepository gets its context for the connectivity check from AppHolder in pendingText.core.util. Before sending a request it calls MainActivity.Companion.setRequesting(true). The holder has probably moved into the org.base.AppContextHolder package, and the MainActivity companion now exposes setFlag instead of setRequesting. So this file probably no longer compiles. The fix is an import swap plus a call rename. The logic stays the same: it still returns null when NetworkUtils.isConnected is false, and it still sets the flag to true before building the KeyValue pairs. I'm not adding a shim or keeping the old names around, because that would leave two holders to keep in sync.

Other callers of setRequesting and of the old AppHolder import probably need the same update, so I'll search the project for them. The context source itself doesn't change. CameraApp.Companion.getAppContext is still used for the package name. A test should confirm two things. First, with no network the method returns null without touching the flag. Second, with a connection the MainActivity flag is set to true before the request is made.